On the settings screen, if the user confirms logout but the server cannot be reached or rejects the call, the app shows the "操作出错，请重试" toast yet leaves the non-cancellable loading dialog on screen. The user is stuck and cannot retry or go back. A failed logout should keep the user logged in, show the error toast, and close the blocking dialog so the screen is usable again.

In AppSetPresenter, the logout path first checks connectivity and then calls mView.showNotCancelQMUITipDialog() before subscribing to BizObservable.logout. The existing comment says the dialog stays up until logoutLogic dismisses it, and that the error path never does. error(Throwable) only makes the generic toast. It correctly leaves the token and login flag untouched, but it never calls dismissNotCancelQMUITipDialog. Because the dialog cannot be cancelled, any server failure leaves the screen frozen behind it. The smallest fix is to dismiss the dialog at the top of error() and keep the local login state as it is. I'm not dismissing in a shared finally-style operator, because the success path already handles its own dismissal in logoutLogic and I don't want to change that order. I also need to update the comment above the dialog call and the Javadoc on error() so they describe the new behaviour.

The test needs a logout that really fails at the server. In AppSetTest I log in as a fresh user and then stop both the app and account servers. I build AppSetActivity, click btn_logout, and confirm through the dialog's right button with tapDialog. Then I wait until the latest toast reads "操作出错，请重试". The test should pin down two things: MMKVCache still reports a login, and the latest dialog is no longer showing. Account deletion probably shares the same error() handler, so it benefits from this fix as well.